Closing the preferences window from its title bar always hides it, even when the user answers the close prompt by cancelling. Cancelling should leave the window open with its pages intact, and any other answer should still hide it for reuse.

Right now the frame built in the show path uses HIDE_ON_CLOSE, so Swing hides the window itself as soon as the close button is pressed. The comment relies on that hiding to keep the frame and its pages for the next show call. The trouble is that hiding happens no matter what a window listener decides. Any close handling, probably a prompt offering cancel, runs before Swing hides the frame anyway, so cancel cannot keep it open.

I am setting DO_NOTHING_ON_CLOSE so the close decision belongs to the listener alone. I'm not overriding processWindowEvent or vetoing afterwards, because the default operation is already a switch that stops Swing from hiding the frame. I still need to check that the existing close listener hides the frame on every path except cancel. If any branch forgets to do that, the close button will silently do nothing. Hiding rather than disposing keeps the cached instance valid. A test should show that cancel leaves the frame visible, that confirming hides it, and that a later show reuses the same frame.